In the privacy push toggle's confirmation dialog, the listener passed to the positive button carries a redundant cast to DialogInterface.OnClickListener. This adds noise and hides whether the listener really implements that interface. The call should read plainly, with the same dialog behaviour as today.

Right now, when PrivacyActivity.isSentGreeting is true, PushToggleClickListener builds an AlertDialog. The positive button gets a new PrivacyPushConfirmListener(this) that is explicitly cast to DialogInterface.OnClickListener. The negative button gets a null cast to the same type. The positive cast is only needed if PrivacyPushConfirmListener does not itself declare that interface, so I need to check that it does. If it does, the cast is dead weight and I can drop it. Dropping it also lets the compiler confirm the type instead of deferring a mismatch to a runtime ClassCastException.

I keep the cast on the null passed to setNegativeButton. It tells the reader that no listener is intended, but it does not pick between setNegativeButton overloads, since both take the same listener type as their second argument. Dropping it would not make the call ambiguous. Titles, messages and button labels stay the same. No behaviour changes, so compiling is the main check. A quick manual check that the confirm button still runs PrivacyPushConfirmListener is enough.